Actor no longer compiles against the reworked animation, map and game classes. Animation2 now offers one draw method with an optional offsets argument, along with frame counts, per-key durations, total action time, hit reactions and per-tick advancing, each under a new name. The game's actor table, its screen-shake call and the map's collision query have also been renamed. Actor should call all of these and keep its behaviour exactly as it is. Subclasses such as BattleUnit, which now extends Actor, also need a place to run per-actor setup when a level starts.

Actor still uses the old names. It walks CGame.actorSlots to find other actors to collide with. It calls CGame.startEffect(3, 400) for event 8. In paint it picks between paintFrame, which takes frameOffsets, and paintSimple. It asks the map isFree during movement. For frame timing it goes through getFrameSize, getPartEnd, getFrameDelay, getFrameEnd, getPartCount and loadFrame. The new Animation2 has none of these. What it has is draw (a six-argument form that forwards to the seven-argument one with null offsets), getFrameCount, getFrameDuration, getFrameTime, getHitReaction and advance. I need to map each old call to the new method that does the same job, without adding any behaviour.

The mapping comes from what each new method computes. getFrameCount returns the action's length. That is the right replacement for both getFrameSize in initFrameRange and getFrameEnd in getFrameEnd(), so two old names collapse into one. In initFrameRange, getFrameDuration gives the last key's tick count, clamped to at least 1. Subtracting 1 still puts frameState[1] on the last tick. getFrameTime sums the durations over the whole action, which is what getFrameTime() in Actor wants. Actor's getPartCount reads the key's hit-reaction bits, so it now calls getHitReaction. I am keeping Actor's own method name here, because renaming it would ripple into callers I have not checked yet. The frame-advance loop near the end calls advance, which moves one tick forward and wraps to {0, 0} after the last key.

For drawing, I could collapse both branches into one call with null offsets. I am keeping the hasTypeFlag(4) split instead, so only type-4 actors pass frameOffsets. Everything else goes through the six-argument overload. The mirroring expression is unchanged: flip is forced off when slot 16 exists and is nonzero.

The map call needs care. The movement code treats "not isFree and no trigger" as unblocked. That reads backwards, which suggests the old name was misleading and the method actually reports blocking. Renaming it to isBlocked makes the existing conditions read correctly without flipping any logic. I still want to confirm in the map class that this is a pure rename and not a change of polarity. If it were inverted, every wall test in both the full-movement branch and the enemy X-only branch would break. The actor-table loop keeps its pre-decrement, so slot 0 is still never tested. Only the array name changes.

BattleUnit now extends Actor and overrides onStateChanged. It also needs a hook that runs once per actor at level start, so I am adding an empty, overridable method to Actor, documented as being called when a level starts. Because the default does nothing, existing subclasses keep working. The code that calls it on level start lives outside this file and probably still needs to be wired up. Other files that used the old names, such as Effect, Projectile and BattleUnit, are being updated alongside this one. I should look for any remaining callers of the removed names elsewhere.

Tests should pin down several things. initFrameRange should leave frameState at the last key and at that key's duration minus one, including a key whose raw duration is 0 and therefore counts as 1. getFrameTime should equal the sum of the key durations. getFrameEnd should equal the action length. Advancing from the last tick should wrap to {0, 0}. Movement should block against a solid tile and pass through a free one, exactly as before. Finally, event 8 should still produce a shake with the arguments 3 and 400.